The mobile ticket list adapter is hard to read because its view holder uses cryptic field names. "wv" holds a TextView, not a web view. "cb" and "cw" are the black and white chevrons, and the locals are named "t" and "dnow". Anyone changing how ticket rows are coloured or bound has to decode these names first. The same kind of vague naming shows up in other list adapters and view holders. The ticket adapter should use names that say what each view is, with no change to how rows look or behave.

In getView, the adapter inflates list_tickets and keeps four views in its ViewHolder: the title TextView from R.id.ticketwebview1 (stored as wv), the ticket ImageView (iv), and two chevron ImageViews (cb and cw). On each bind it reads the ticket's title and passes it through Html.fromHtml, using an empty string for null. It sets the title's height back to WRAP_CONTENT, gives it a transparent background and, for non-archived adapters, makes the text white. It then shows the white chevron, hides the black one, and colours the row orange when validFrom is later than the current time and green otherwise. The logic is fine. The names are the problem: "wv" suggests a WebView that is not there, and "cb" and "cw" only make sense once you compare them with the resource ids.

I'm renaming wv to titleView, cb to chevronBlack and cw to chevronWhite, and the locals t and dnow to ticket and now. I'm leaving iv as it is, since it is already clear enough next to ticket_iv. I considered renaming the layout id ticketwebview1 as well, but that touches the XML and other view holders that look up the same id. Keeping the id and renaming only the Java identifiers keeps the change local and free of behaviour changes.

The ViewHolder fields are private to a protected inner class, so these renames probably stay inside this file. I should still check that no subclass or other code in the package reaches into them. The same clean-up is going through related classes: leveltv becomes titleView in the MFK holder, timeToView becomes ticketView in the archived holder, holder becomes cardTextView in the payment adapter, and e/s/l get meaningful names in the trip and suggestion adapters. QLocationListener's callback is also being renamed, and every implementer has to follow or the build fails.

Since behaviour must stay the same, a test should check that binding an active ticket with validFrom in the future gives an orange row and a past validFrom gives green. It should also check that the white chevron is visible and the black one gone, and that a null title renders as empty text. Any existing adapter tests should pass unchanged.